The message XML parsing can hang forever. The `<message>` parser and its helpers (image, file transfer, microtalk and the others) loop over parser events until they reach their closing tag. If the input is truncated and never reaches that tag, the loop keeps going past the end of the document. If the pull parser keeps failing on bad XML, the loop also runs without end, logging the same error each time. A malformed or cut-off message should make the parse stop and return what it has, not lock up the thread handling incoming messages.

Each of these parsing loops in DomXMLReader has the same shape. A `done` flag guards a `while` loop that calls into the XmlPullParser and switches on the event type. `done` is set only when the matching end tag is seen. Everything is wrapped in a catch-all `catch (Exception e)` that logs through CMPLog and goes on to the next iteration. The comment above the message loop already admits the flaw: a parser that keeps throwing, or a document that ends without `</message>`, means the loop never ends.

There are two causes. First, nothing handles END_DOCUMENT. Once the pull parser reaches the end it probably keeps reporting END_DOCUMENT on every `next()`, and since no case matches, the loop spins. Second, when the parser itself fails, for example with an XmlPullParserException or an IOException from a malformed stream, it probably cannot move forward. Swallowing the error and retrying then just repeats the failure.

I want to keep the existing tolerance for bad values, because the catch seems meant to skip one bad field and carry on. So I add an END_DOCUMENT case that sets `done`. In the catch I end the loop only for checked exceptions, meaning anything that is not a RuntimeException. Those are the parser-level failures. A NumberFormatException or NullPointerException raised while turning text into a field is a RuntimeException, and it still gets logged and skipped as before. I considered ending the loop on any exception, but that would change behaviour for documents that parse correctly today and only have a bad value. I also considered an iteration cap, but that would be an arbitrary limit on valid messages. The same two changes go into every helper with this loop: the message parser, the second message-level parser, both image parsers, parseFileTrans and parseMicrotalk. The comment also needs rewriting to describe the new behaviour.

For edge cases: the caller receives a partly filled `msg` when the loop ends early, and the helpers return void. Callers probably need a check that they cope with missing fields. Tests should cover a `<message>` cut off before its end tag, one with broken XML in the middle of a child, and each nested helper given the same input. Each parse should return, with fields read before the fault kept. A test should also confirm that a message with a non-numeric value where a number is expected still parses the fields that come after it.